The configuration-loading code in InFactorDelegator is harder to read than it should be. It casts a value to String right after calling toString(), and it builds the reference file path with a needlessly verbose StringBuilder chain. Tidy both spots without changing behaviour.

Right now the code walks the keys of defdata, a JSONObject, and stores each value with map.put((String) key, (String) defdata.get(key).toString()). toString() already returns a String, so the outer cast does nothing and only adds noise. Further down, the path to attributereference.txt is built with new StringBuilder(String.valueOf(file)).append(File.separator).append(...).toString(). Plain string concatenation of file, File.separator and the file name produces the same result and reads far more clearly.

Both edits are cosmetic. I keep the (String) key cast, because keySet() hands back Object, and I keep the exists() check and its exception message unchanged. One edge case: if file were null, String.valueOf and concatenation would both give "null", so that stays the same too. A null value in defdata would come back as JSONNull, whose toString() gives "null" either way. A test only needs to confirm that the map contents and the resolved file path are unchanged.